Colour lookups across the app go through two parallel helpers on FHUtils, getColor and getColor2. Having two near-identical ways to resolve a colour resource is confusing and invites drift. Every caller, including the city picker in SelectGradePopup, should resolve colours through the single getColor helper.

In SelectGradePopup the city list paints the current city yellow when it is built. On a tap it turns the previously selected view back to white and the tapped view yellow, and all three calls go through FHUtils.getColor2(context, resId). Many other screens use the same helper: SelectGradeFragment, CourseFilterHelper, CourseDetailHelper, TeacherFragment, VerifyCodeFragment, the report and transcript fragments, and FilterPopupView. The helper duplicates getColor, so I am moving every caller onto getColor and keeping the same arguments. I am not touching the selection logic or selectedCityView.

I still need to check that getColor has the same signature, taking a Context and a colour resource id and returning an int, and that it resolves those colours the same way, probably through ContextCompat. If it does, the rendered colours stay the same. Once no callers are left, getColor2 can probably go, but I'll grep first. A check should confirm that the selected city still shows yellow and that the others revert to white.